The video screen's player setup and teardown are gated on `Util.a`, an unclear field that does not plainly mean the Android SDK level. These checks should read the platform SDK version so the player is created and released at the right lifecycle points on every API level.

Each callback in `VideoFragment` branches on `Util.a` against 23. When it is above 23, `onStart` creates the player and `onStop` releases it. Otherwise `onResume` creates it and `onPause` releases it. `onResume` also rebuilds the player whenever `player` is null. The doc comment describes this pairing with the same unclear name. It is not clear what `Util.a` holds, so I can't trust the gating to follow the SDK level. I'll switch all four checks and the comment to `Util.SDK_INT`. I'm keeping `Util`, which the code already uses, rather than switching to the framework's build version. The same kind of unclear-name cleanup is happening elsewhere, such as the Rx operators in `ActivityStreamManager`, and other call sites probably still need a look.

The comparisons must stay complementary, `> 23` in one pair and `<= 23` in the other. That way API 23 itself falls on the resume/pause path and is never created twice or left unreleased. A test should run the fragment's lifecycle on API 23 and API 24 and pin down exactly one initialize and one release per cycle, in the expected callbacks. It should also check that a resume with a null player rebuilds it.